When a category's single image is picked but the chosen file cannot be read (for example, it has been deleted before the result comes back), the category's earlier cached copy is wiped. The earlier image and its thumbnail should stay intact, and the user should only see the "image not found" message.

In the copy routine, the output stream to cacheFileName is opened with openFileOutput in MODE_PRIVATE before the content resolver opens the picked imageUri. MODE_PRIVATE truncates the existing file as soon as it opens. So when openInputStream fails because the file is gone, the earlier per-category copy is already empty. The catch path then shows the error, but the summary and thumbnail now point at a zeroed file. The fix is to open the input stream first. If that throws, nothing has touched the cache. I considered copying into a temp file and renaming it into place, which would also cover failures partway through a read. Swapping the two opens is the smaller change for this case, though, and it keeps the existing finally cleanup working, since both streams are still initialised to null there.

The test should pick an image, then pick a URI for a missing file. It should assert that the latest toast is msg_err_image_not_found, the summary still shows the old URI, the bytes of single_image_PORTRAIT still match the first image, and the thumbnail still loads.